The hand-maintained serializers for networking models, such as LocationPickerError, Coordinate and GoogleLocation, register descriptor elements and open composite encoders and decoders through single-letter calls like b and c. These are hard to read and do not match the call shape the rest of the serializer code is moving to. Element registration should read clearly as adding a named element. Composite encoding and decoding should go through the shared entry point on the composite types. This keeps the serializers consistent and easier to review, with no change in behaviour.

Today the static initializer of LocationPickerErrorSerializer builds a PluginGeneratedSerialDescriptor with 3 elements. It registers them with b: "errorCode" optional, "message" required, "operationMessage" optional. deserialize gets its ql0.a_2 composite by calling decoder.c(serialDescriptor), and serialize gets its ql0.b_2 composite by calling encoder.c(serialDescriptor). I want the registrations to use addElement, with the same names, in the same order and with the same optional flags. That matters because the order fixes the indices that deserialize, serialize and the seenFields bits depend on. The composites should come from the static ql0.a_2.c(decoder, descriptor) and ql0.b_2.c(encoder, descriptor).

The comment above the descriptor already warns that the indices must match, so I am touching only the call sites. I am not reordering anything or changing nullability. The surrounding read loop and the conditional write of errorCode stay as they are. The same rewrite has to land in CoordinateSerializer, SetupPOIBodySerializer, SetupPoiLocationResponseSerializer, GoogleLocationSerializer, LocationRequestSerializer and probably more serializers, so that no caller keeps the old instance c call. I still need to check that addElement and the static c helpers exist with these signatures and behave like the old calls. A round-trip test should pin that errorCode and operationMessage may be absent while message is required, and that encoded output and field indices are unchanged.